In the titulares screen, some local names say nothing about what they hold. The monthly member-loss cap is called `intTest`, and the cultos-month spinner listener takes `arg0`–`arg3`, with a comment explaining that `arg2` is the position. Rename these so the code explains itself, and keep the behaviour exactly the same. This fits the naming cleanup going on in the other activities.

Right now the code takes `cofradia.getHermanos() / 5` and stores it in `intTest`. That value is the exclusive upper bound passed to `r.nextInt` when deciding how many hermanos leave. It is guarded by `> 0`, because nextInt rejects 0. So it is really the exclusive upper bound on the number of bajas, and I'll call it `maximoBajas`. In the spinner's `onItemSelected`, the parameters are `arg0`..`arg3`, and a comment (`//arg2 es la posición`) is needed just to say which one is the index. I'll rename them to the conventional `parent, view, pos, id`. Then the comment has nothing left to explain and can go. Only `pos` is used: it is compared against `_titular.getMesCultos()`, and it is written to both `_titular` and the matching entry in `_cofradia.getTitulares()`.

This is purely a rename, so the guard, the divisor and the DAO update sequence all stay the same. I'm choosing descriptive names over more explanatory comments, since comments drift. I also want this to match the `parent`/`pos`/`id` naming now used in the other activities' spinner listeners. The risk to check is shadowing inside the listener: `view` must not collide with a field or outer variable that the body relies on, and every old `arg2` use must be updated. There is no new behaviour to test. A compile plus the existing behaviour (fewer than 5 hermanos means no bajas, and selecting a month persists it) is enough.